Picking a tool from the Tools tab has no regression coverage today. A user who taps a tool such as the gun expects the camera to start streaming, the tool's frame image to appear over the preview, and the zoom bar to still zoom the camera. A test should guard this whole path.

MagnifyCameraTest already has helpers for driving the app: tap, drag, waitFor, screen() and view(). It also has a HostCamera fake that exposes streamingCameraId and repeatingRequest. The existing tests, such as zoomBarStepIsATenthOfLinearZoomOnEitherCamera, reach the camera through openCamera(). None of them go through the tools tab. So the path from toolsFragment2 to a tool preview, and through it to the camera, is never checked.

I'll write one test, j17ToolsTabOpensAToolPreviewWithItsFrameAndZoom. It taps R.id.toolsFragment2, clears HostCamera.streamingCameraId, then taps R.id.ll_gun. Clearing the id first matters. Otherwise a stream left over from earlier could make the wait pass without this tap having opened anything. The test then waits for streaming to start and asserts that the screen is "openToolFragment". It checks that R.id.imageView was created from R.drawable.gun_camera. Last, it drags R.id.seek_bar by 50 and waits until CONTROL_ZOOM_RATIO in the repeating request goes above 1f. A missing value is treated as 1f, so the test only passes if the zoom bar actually changes the camera inside a tool preview.